The animation listeners in FocusView, on both the fade-in and fade-out animations, name their callback parameter with the meaningless placeholder arg0. Readers have to guess what it holds. It should carry a descriptive name that matches the Android interface, so the focus-pulse code reads clearly.

The two anonymous Animation.AnimationListener instances are attached to aa_in and aa_out. Each implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and every one of those callbacks takes a parameter named arg0. None of the bodies uses that parameter. The end callbacks only chain the pulse: aa_in's end starts aa_out on iv_focus, and aa_out's end posts message 100 with a 200 ms delay so the loop continues. Since the name is never referenced, renaming it to animation, the name the framework interface uses, changes nothing at runtime.

I am not extracting a shared listener or adapter here. The empty start and repeat methods are noisy, but restructuring them would widen the scope past a readability fix. I rename all six parameters together so the listeners stay consistent. No other code depends on parameter names, so nothing else needs to change. There is no behaviour to pin down beyond a compile check, and the existing pulse loop should remain untouched.